Picking a logo image in the barcode generator settings can crash or wipe out the current logo. This happens when the gallery returns no cursor, an empty result, or a row with no file path. In those cases the previously chosen image should simply stay in place, in both the stored preference and the shown summary.

Right now the activity result handler queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking its return value. It reads the column straight into imagPath and then calls imagPath.startsWith. A null cursor throws on moveToFirst. An empty cursor leads to a read with no row under it. A null path throws on startsWith. The image path, the summary and setImagePath are only touched after that read, so a bad pick crashes or overwrites the setting instead of being ignored.

I'll return early when the cursor is null. I'll read the path into a local only if moveToFirst succeeds, and close the cursor right there rather than at the end. Then I'll return if the local is null, so imagPath changes only for a real path. The test gallery provider needs a way to give no cursor, zero rows or a null path. The test should check that the stored image_path and the summary both stay the same for each of those cases.